When `execute` on HandlerUtil is called again before an earlier call's background result arrives, that earlier result goes to the newer callback. Each call's result should reach the callback passed to that same call, so overlapping loads don't deliver data to the wrong listener.

Right now `execute` stores the callback in the `callBack` field and starts a thread that posts the result with message code 1000. `handleMessage` then reads the field when the message arrives. The field holds whichever callback was set last, so an earlier result goes to the later callback, and the one that asked for it never hears back. The existing comment even says so. The fix is to stop reading shared state on the handler side and carry the callback with the message. Inside the Runnable, `callBack` resolves to the method parameter, so each thread already holds its own callback. I'll send an Object array holding that callback and the result as `message.obj`. `handleMessage` will cast it and call `onResult` on that callback, keeping the null check.

I'll keep the field assignment as it is, since other code may probably read it. That still needs a look. The comment needs rewording, and code 1000 stays the same. A test should start two overlapping `execute` calls with different callbacks and check that each gets its own result, and that a null callback is skipped without error.